Acstmt has leftover noise that lint and IDE inspections flag: a redundant cast in its XML value helper and a needless boxing round-trip in the status check. Clean these up so the code reads plainly and warnings go away, with no change in behaviour.

In getValue, nodes.item(0) already returns a Node, so the (Node) cast does nothing. In onTaskDone, status is a plain int set to 1, and the check boxes it with java.lang.Integer.valueOf and then unboxes it again before comparing with 1. Both are no-ops that add clutter and trigger warnings. I drop the cast and compare status==1 directly. I'm keeping the local status variable and the branch rather than rewriting the flow. Removing a condition that is always true would change the code's structure, and that belongs in a separate decision about how the real response status should be read.

The same getValue helper sits in AccountReport and Rechargehistory with the same cast, so I clean those up at the same time. In Rechargehistory, the variable holding the "Id" value is called text, which is misleading, so I rename it to id. No test is needed beyond confirming that the same values still reach the views and the grid items.